The test server only lets tests use a block with an empty hand, so nothing checks that the mod's block items actually place their blocks. Tests need a way to give the test player an item in hand and aim it at a block's top face. That way a block test can check every block placement and item interaction.

Right now TestServer has useBlock. It sets a block at a position and calls useWithoutItem with a BlockHitResult aimed at the block's centre, facing up. That is enough for opening GUIs. It is not enough for placement, because BlockItem.useOn needs the player to be holding the stack and needs a hit on the face the new block goes against. The new BlocksTest places each registered BlockItem on oak planks and then checks the block that lands above. For that I need two shared helpers. The first puts a stack in the player's selected hotbar slot. The second builds a hit on the top face of a position.

I write the stack straight into the inventory's items list at the selected index, so no setter's side effects get in the way. The top-face hit point sits at y + 1, not at the centre. If it sat at the centre, placement could resolve against the clicked block itself rather than the space above. The tests should pin down that the block that appears above matches the item's block. They should also cover facing blocks that point away from the placer.